Code that hosts the media viewer's video player cannot find out when the user starts or pauses playback with the player's own play button. That makes it hard to keep surrounding UI or state in step. The player interface should let a caller be told about play-button starts and pauses.

Today IXVideoPlayer lets callers register listeners for buffering, completion, errors, info and prepare. Nothing covers user control. IMVideoView's click handler toggles between pause() and start() when isNeedPlayBtn is set, and tells no one. The existing listeners report media events, not what the user did, so a completion or info callback cannot stand in for this. I'll add a setter for a new OnControlListenter to the interface, keeping the existing spelling of the listener type. Its javadoc says it fires when the play button starts or pauses playback.

Every implementer then has to change. IMVideoView stores the listener and calls start() or pause() on it after the matching player call, checking for null first. VideoProxyView forwards the setter to its proxy when the proxy is non-null, as it does for the other listeners. If there is no proxy, the listener is silently dropped. Programmatic start() and pause() calls should not fire the listener, and a test should check exactly that. It should also check that one click fires one callback of the right kind. Other implementers probably exist and still need a look.